The push-handling service no longer compiles against the rest of the app. Its event logging, preference flags, local broadcasts, colour lookup and notification building still go through helper classes the other screens have stopped using, and the trustlet loading call uses an old name. It also creates the notification's tap intent without stating mutability, which newer Android releases reject. The empty parameter arrays passed to its string-decoding helper probably fail at run time as well. Push messages must again wake the main screen, set the pending flag, run the legacy credential migration and post the notification.

Right now FcmIntentService logs through EventLogger, calling logException and the static logEvent. It sends the "main screen is active" signal through LocalBroadcaster, writes and reads the pending flag through PreferenceStore, gets the notification colour from ContextUtils, and builds the alert with a home-grown Notifications wrapper that has TextStyle, NotificationBuilder and WatchExtender. TransparentPushActivity and GcmIntentService have already moved their preference work to the `build` class, and ProximityFragment now uses StringMerger as its logger. So this file still refers to helpers the project has moved away from, and it has to be updated to match.

For logging I'm switching the field and the local variables to StringMerger. The instance call becomes logError and the migration events go through StringMerger.logEvent. The logEvent calls keep the same Object[] argument layout and the same trailing integers. Preference writes become build.dispatch with the same context, key, Boolean.TRUE payload and integer arguments the old putBoolean call took, and the read becomes build.getBoolean. TransparentPushActivity clears the same kind of flag with build.putBoolean while holding FcmIntentService.lock. So the write here must stay inside synchronized (FcmIntentService.lock) in both the no-main-screen path and the migration path, or the two writers stop being serialized. The trustlet call changes from TlcSymcVip.loadTrustlet to TlcSymcVip.init with the same context and R.raw.symc_vip arguments and the same failure handling: a CredentialException(24065) stack trace and a "Failed" migration event.

I'm using the standard support classes for the broadcast and the notification instead of the in-project wrappers. TransparentPushActivity already registers its receiver with LocalBroadcastManager. Sending through the same manager makes sure the intent reaches that registry. NotificationCompat.Builder, BigTextStyle, WearableExtender and ContextCompat.getColor cover everything the wrapper did: the small icon, title, sound, text, colour, ticker, content intent, watch background and auto-cancel. So I don't need to recreate a private wrapper just to keep the old names. The "push_authentication" channel id stays the same.

Two run-time problems come along with this. First, the PendingIntent for the tap only passes FLAG_UPDATE_CURRENT. On Android 12 and later, apps targeting that level must say whether the intent is mutable, so I'm adding FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable is the right choice. Second, every decodeString call gets an empty int[] for params. The helper probably reads four slots from that array, so an empty array would throw before any key is produced. I'm giving each call a four-element zeroed array and leaving the masks alone, including the single-byte one in the transitioner error path. I won't try to interpret what the decoded keys contain.

Some things need a look before I finish. The build.dispatch integer arguments have to match what that method expects. ProximityFragment makes the same params change, which suggests the shape is right, but I still want to confirm it. StringMerger's constructor must accept an application Context. The code already tolerates that constructor throwing, because the logger simply stays null and every use is null-checked. Those null checks stay as they are.

Tests should cover three things. A push that arrives while MainScreenActivity.activeCount is above zero should deliver exactly one local broadcast. When no main screen is active, the flag should be written under the shared lock. The built notification should carry an immutable PendingIntent, the big-text message and the wearable background. The migration path should record SUCCESS when legacyData.migrate returns true and Failed when it returns false or when init fails, and no decodeString call should throw.